In the circle indicator mode of the pager tab strip, the drawing code uses cx for the vertical center and cy for the horizontal one, then swaps them back in the drawCircle call. It draws correctly, but it reads like a bug and invites a wrong "fix". Clean this up so the names match their axes without changing behavior. Also make the API-level check for setAllCaps readable instead of using a bare number.

In the circle branch of the indicator drawing, cx is set to height / 2, which is the vertical center. cy is set to the midpoint of lineLeft and lineRight, which is the horizontal center. The call is canvas.drawCircle(cy, cx, ...). Canvas takes x then y, so the circle lands in the right place, but only because two mislabels cancel out. A comment exists only to warn the reader about the swap. Someone tidying up the call to drawCircle(cx, cy) would move the circle off the tab. I'll rename the variables so cx is the horizontal midpoint and cy is height / 2, pass them in the natural order, and drop the warning comment. Fixing the names is better than keeping the swap and the comment, because the code then explains itself. The circle's position and radius stay exactly the same.

Separately, the setAllCaps guard compares SDK_INT against a bare 14. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so behavior doesn't change. Nothing else needs to change. A rendering check can pin down that the circle stays centered on the selected tab, horizontally at the line midpoint and vertically at half the height.